The enum converter's input and output types are called RequestCode and ResponseCode. Those names describe neither a content source nor a target platform, and a separate type (SourceType) models the same TVM/NOT_SPECIFIED levels. The types should be named for what they mean, so converter and callers read clearly.

EnumConverterBase.convert maps by ordinal. Ordinal 0 gives NOT_SPECIFIED, 1 gives TVM, and anything else goes to fallback(). The base fallback throws a NullPointerException, while NotSpecifiedEnumConverter returns NOT_SPECIFIED instead. Callers in EnumFlagsConverter and SettingsConverter turn a null from forNumber into NOT_SPECIFIED before converting. The logic is fine, but the type names are generic. StreamRefreshRunnable also compares a separate SourceType against TVM for the same level field, which is probably the same concept.

I rename the types outright, RequestCode to ContentSource and ResponseCode to TargetPlatform, and fold the SourceType uses into TargetPlatform. I prefer this to keeping the old names as aliases, which would leave two names for one thing. Every signature, cast, return and comment that names the old types has to change: apply, convert, both fallbacks, and the callers. Nearby renames in SettingsConverter (MediaInfo, ModuleProto) go along. Behaviour must not change. Because mapping is by declaration position, the renamed source enum has to keep its constant order. Tests should pin ordinal 0 and 1 to NOT_SPECIFIED and TVM, the throwing base fallback, and the NOT_SPECIFIED fallback for other ordinals.